Double-barrelled names such as "Meier-Lang" are rejected as invalid surnames and first names. Meanwhile "Meier!" and some other punctuation are accepted. The hyphen should be a valid character and the stray punctuation should not. The search field has the same character set, so it should behave the same way. Separately, the phone book's lookups leave database statements open each time they run. Over a session these pile up against the Access connection, so each query should release its resources once it has been read.

Both isValidName and isValidVorname match against the character class "[a-zA-ZäöüÄÖÜß -()]". Inside a class, the unescaped hyphen between the space and "(" is read as a range from space to "(". That range covers characters such as "!", "#", "&" and the apostrophe, but it never includes "-" itself. So "Meier!" passes and "Meier-Lang" fails, which is the opposite of what is wanted. Escaping the hyphen as "\\-" makes it a literal member and drops the accidental range. I prefer this to moving the hyphen to the end of the class, because it keeps the same shape in every place that copies this set. The search filter in the main window uses the same class, so it gets the same fix. Its clean-up should strip every disallowed character wherever it stands, rather than just cutting the last one.

The two COUNT-based existence checks return straight from rs.next() and leave the set and its statement open. The two list-building loops close the ResultSet but not the statement, because query_select hands back a set whose statement is still open. I want to capture the boolean first, then close the statement and the set, and only then return. In the loops, the statement should be closed next to rs.close(). The execute path in cAccess also returns false without closing its statement, so that needs the same treatment.

Tests should pin "Meier-Lang" as valid and "Meier!" as invalid. Typing "B.er" into the search field should leave "Ber", and typing "Berg-" should be kept unchanged.